The share dialog crashes or breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor for fragments, and the dialog only takes its share list through the constructor. It should survive re-creation and show the same share entries as before, so users do not see a crash or a broken sheet after rotating.

ShareDialog is a BaseDialogFragment whose only constructor requires an ArrayList<ShareItemModel>. When the framework restores a fragment it calls the empty constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, the list given at construction time would be lost, because nothing puts it into the saved state. The KDoc says showInActivity prunes unsupported entries from shareList itself. So the list held at save time is probably the already-filtered one, and that is the list I want to bring back.

I plan to give the constructor parameter a default of an empty ArrayList, which gives Kotlin a no-arg constructor. I also plan to serialize shareList as a JSON string in onSaveInstanceState and add it back in onCreate from savedInstanceState. I prefer this to making ShareItemModel Parcelable because it leaves the model alone and reuses GsonUtil. Deserializing a generic list needs a Type, so ShareItemListType from app.jsbridge has to provide it, and I still need to confirm it has the right shape. I restore after super.onCreate and before onCreateDialog builds the views, so they see the full list. I use addAll rather than reassigning because shareList is a val. The restore must also cope with a missing key. Tests should cover recreating the fragment, checking the entries survive in order, and a fresh instance whose list stays empty.